The ad layout settings (fullscreen percentages, close-button reference density, animation timeout, fullscreen radius, margin and outside alpha, the x/y positions of the close, back and finish buttons in portrait and landscape, and the width and height of the banner, large banner and landscape banner) are read through a generic value lookup. The values are numbers, but the lookup does not clearly give them to the layout code as integers. Each of these settings should be read explicitly as an integer, including the ones keyed by a section plus an "x", "y", "width" or "height" suffix, so that sizing and positioning get usable numbers.

The AdConfig constructor fills every layout field through SdkConfig.getValue. There are two forms. The single-key form is used for the three fullscreen percentages, which go into a HashMap keyed 1, 2 and 3. It is also used for closeButtonRefDensity, animationTimeOut, fullscreenRadius, fullscreenMargin and fullscreenOutsideAlpha. The two-argument form takes a section name plus a suffix. It supplies the button coordinates and the width and height entries of the three banner maps. Every one of these settings is a number, but the generic getter does not say what type it hands back.

That is a problem because the settings store underneath is being loosened. SdkConfig's own lookup now has to cast what it pulls from manager.settings to String, so the map no longer promises a concrete type. A generic getValue sitting on top of that either passes along an untyped Object or a string. Neither is what the layout code probably expects for radii, margins, alpha and pixel positions. I would rather convert to a number once, inside SdkConfig, than leave every consumer to cast or parse.

So I am replacing the single-key calls with SdkConfig.getInt, and the two-argument calls with a typed counterpart, getIntWithSuffix. That getter takes the same section and suffix arguments as the old two-argument getValue. One alternative is to keep getValue and cast at each assignment in AdConfig, but that spreads the conversion over two dozen lines. Another is to give getInt an overload with the same name for the suffixed case. Since getValue itself had two overloads, that would work, but a separate name makes it obvious at the call site that "close_button_position" plus "x" is a compound key and not two independent values. I am keeping the key strings and suffixes exactly as they are, so the config lookups hit the same entries as before.

There are some edge cases. The fullscreenSizes map is declared HashMap<Integer, Object>, and the banner maps are raw HashMaps. Both will simply hold boxed Integers now. Whoever reads those maps probably casts the entries, and those casts still need a look to confirm they expect Integer and not String. I also need to check what getInt and the suffixed variant do when a key is missing or the stored text is not numeric. Before, a missing key may have come through as null, and a primitive int field cannot hold that, so the fallback value matters. The hyphenated section names such as "large-banner" and "landscape-banner" must still combine with their suffix the same way the old two-argument getter combined them.

Other pieces move with this. SdkConfig needs the typed getters. I also have to confirm that the AdConfig fields are declared as int, or a type that accepts the result, and are not left as Object. The surrounding cleanup in SdkConfig, such as getCurrentTime for impression timestamps and fetchSettings in the constructor, is separate from this file, but it all has to compile together.

A test should load a known configuration and assert a few things. Each scalar field of AdConfig should equal the configured integer. Each button's X and Y should come from the right section. The width and height entries of the banner, large-banner and landscape-banner maps should be Integers with the configured values. A second case should cover a missing key, so that its fallback is pinned down and the constructor does not throw.